The view lookups in the job list adapter's view holder still cast every findViewById result to TextView by hand. Since findViewById became generic, these casts are redundant, and lint flags them as warnings. The wanted outcome is the same lookups without the casts, matching the cleanup across the app's other fragments and adapters, so the warning noise goes away.

In the MyViewHolder constructor of JobsListAdapter, seven fields are assigned from view.findViewById with an explicit (TextView) cast: txtViewJobTitle, txtQualification, txtViewRecruirtmentBoard, txtAdvtTitle, txtAdvtNo, txtViewDate and txtViewLastDate. The cast exists because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping it is the smallest fix. Suppressing the lint warning would leave the clutter in place, and switching to view binding would change far more than this cleanup needs.

Behaviour stays the same. The fields are probably declared as TextView, so the inferred type matches the old cast. A layout id that pointed at the wrong widget type would still fail at runtime with a ClassCastException, only at the point of assignment rather than at an explicit cast. The click listener setup after these lookups stays untouched. The same cleanup applies to the other fragments and to LinkListAdapter, so the codebase ends up consistent. No new test is needed: the project compiling and the job list rendering and responding to clicks as before is enough to confirm the change.